When a second hint dialog opens on an account view before the first is closed, the first dialog's action button dismisses the newer dialog instead of its own. Each dialog's button should close the dialog it belongs to, so earlier dialogs don't stay stuck on screen.

Right now `showDialog` assigns a new `BaseHintDialog` to the `baseHintDialog` field and wires the action click listener to call `baseHintDialog.dismiss()`. The anonymous listener reads the field when the click happens, not when the dialog is created. If `showDialog` runs again before the user taps, the field points at the newer dialog. Tapping the older button then closes the wrong one and leaves the old dialog showing. The callback's `dismiss()` still runs either way.

The fix is to capture the dialog in a final local right after creating it and have the listener dismiss that local. I keep the field assignment as it is, since other code in the view probably uses `baseHintDialog` to reach the latest dialog; that still needs a look. A test should open two dialogs in a row, click the first one's action, and check that only the first is dismissed and the callback fires.